The points repository and the other paged list requests hand callers a project-specific Connection handle. Callers that already manage RxJava subscriptions can't add these requests to their own disposable bookkeeping. Each load call should return a standard RxJava CompositeDisposable so callers can clear in-flight requests the usual way.

Right now IntegralRepositoryImpl's loadIntegralDetails and loadIntegralList return a Connection. Each one simply passes through whatever RequestRunner.bean or RequestRunner.rows gives back, with a lambda that hands the bean to detailsCallback or listCallback. The same pattern runs through the IntegralRepository interface, StudentFollowRepository, and the many *ListRequest classes such as PlayListRequest and NewsListRequest. All of them return RequestRunner's result unchanged. So the return type is really decided in RequestRunner, and every caller chain has to follow it. I could wrap a Connection inside each repository, but that means adapter code in over a dozen places. Changing the type at the source is cleaner.

So RequestRunner.bean and rows probably have to return CompositeDisposable. That needs a look, along with every caller that stores or cancels a Connection. In this file, only the two signatures and the io.reactivex.disposables import change. The callbacks stay the same. A test should check that disposing the returned CompositeDisposable stops the callback from firing after cancellation.